Tapping a picture on the head's add-teaching-activity screen opens the teacher module's exercise image viewer, which ties this head screen to the teacher exercise code. The preview should open a viewer that belongs to the head's teaching-activity feature, while showing the same images, starting at the tapped picture, and keeping the same edit behaviour and activity flow as today.

In AddHeadTeachActivityActivity the image click handler launches TeacherExerciseBigImgActivity.startActivity in two places. It passes the images list, isNeedEdit, an index and activityFlow. When the add placeholder sits at position 0 it passes position-1, and otherwise the raw position. That index logic is correct and stays as it is. The only problem is where the viewer lives. Borrowing a class from teacher.exercise means any change made there for teachers can quietly change what the head sees. It also keeps an import from the teacher package in this screen.

I could keep reusing the teacher viewer and add head-specific branches to it, but that makes the coupling worse. So I am giving the head feature its own viewer with the same startActivity signature and swapping both call sites to it. The teacher import then goes away. The new viewer probably sits in this screen's package, so no import is needed, but I still need to confirm that. It also has to honour isNeedEdit and activityFlow the way the old one does, including any edits it hands back to this screen. A test should tap a picture both with and without the placeholder, check that the head viewer opens, and check that it opens on the right picture.